In the activity that shows appointment records, the field holding the support fragment manager is named `mFragment`. That name suggests it holds a fragment rather than the manager that swaps the maintenance-record and change-record fragments. Rename it so it says what it holds. Readers of the switching code then won't mistake it for one of the record fragments. Behaviour must not change.

The activity keeps two record fragments, `mAppointmentChangeRecord` and `mAppointmentMaintainRecord`, next to a field called `mFragment`. That field is set from `getSupportFragmentManager()` during setup. Both show methods then call `beginTransaction().replace(R.id.list, ...)` on it. Read next to the two fragment fields, `mFragment` looks like a third fragment, so lines like `mFragment.beginTransaction()` read oddly at first glance. Naming it `mFragmentManager` matches its type, `FragmentManager`, and how it is used.

This is a pure rename of a private field. Its declaration, the assignment in setup and the two transaction calls are the uses I have to update. Because the field is private, nothing outside the class can refer to it. No other file needs to change. The compiler will flag any use I miss.

I could drop the field and call `getSupportFragmentManager()` at each use. I'm keeping the field, though. That is a wider change than the naming problem needs, and keeping the field leaves the call order in setup exactly as it is. The default display of the maintenance record, the button clickability toggles and the background resources stay untouched.

No new behaviour needs a test. Any existing check that switching tabs replaces the fragment in `R.id.list` should still pass unchanged.